The dialog for creating and editing a single article is named `ArtikelDialog2`. That name says nothing about what it does, and it is easy to confuse with the article picker, `ArtikelDialog`. Give the edit dialog a name that states its role. All code that opens or references it, including the article tests, should keep compiling and behave exactly as before.

Right now `ArtikelDialog.addButtonPressed` and `editButtonPressed` build an `ArtikelDialog2`. They pass `null` for a new article and the selected `ArtikelDto` for an existing one. Many small package-private helpers hold a reference typed as `ArtikelDialog2`. These include `BezFieldUpdater`, `ArtikelActionListener`, `DictArtikelShownListener`, the `DictArtikel*Action` listeners and the status and subkategorie callbacks. The "2" suffix only tells it apart from the picker. I am renaming the class, and its file, to `ArtikelEditDialog`. Keeping the old name as a subclass or alias would leave the confusing name in place, so a clean rename is better. It is a pure rename: constructor signature, fields and behaviour stay the same.

Every reference has to change with it. That means the helper classes, the two construction sites in `ArtikelDialog`, and the casts in `ArtikelTest`. The test's `answer` callbacks cast the window that pops up to the editor type, so they would fail to compile against the old name. After the rename those tests should pass unchanged. They still cover three things: `save()` with no bezeichnung, the subkategorie count after picking "Elektro", and the vk1 round trip through `AppLog.loadArtikel()`. I should also search for any remaining textual uses of the old name, such as strings or comments.